In the company list screen, tapping an item in the shareholder or outbound-investment lists can open the wrong company or crash after more pages have loaded. The click handler looks up the tapped position in only the most recently fetched page, not in everything the adapter shows. Tapping any row should open the detail page for the company in that row, however many pages are loaded.

Both click listeners are set up inside the load callback and capture the response object of that request. In the shareholder branch the listener calls holderBean.getData().get(position). In the outbound-investment branch it calls outInvestmentBean.getData().get(position). The adapter's position is an index into the full list it displays. Once a second page arrives, the newest listener replaces the old one, and it indexes into only that page's data. Rows beyond the page size then throw an index-out-of-bounds exception, and earlier rows resolve to the wrong shareholder or invested company.

The fix is to index into the list that holds every item shown. For shareholders, holderBeanList is probably that accumulated list, so the listener reads investorType and shareholderId from it. For outbound investment, the rows are built into mMultiItemListList, but the raw beans are not kept anywhere the listener can reach. So I append outInvestmentBean.getData() to list at the same point, which keeps list in step with the adapter's rows. I still need to confirm that list has the right element type, is emptied on refresh, and that createOutInvestmentList yields one row per bean, or the indexes drift apart. A test should load two pages and tap a row from the second page, expecting that row's company id and no crash.